The accessor that reads the stored user details is called getFirstValue, and the setter for the verified-login flag is called saveFlag. Neither name says what it handles, so callers and tests are hard to read. These accessors should carry names that say what they read or write.

Today every caller reads the saved user JSON through DataStoreManager.getFirstValue(). That includes the login flow in LoginResultConsumer, the master-data screens, the attendance upload paths and several tests. The name tells a reader nothing about what the value holds. The verified flag is written through saveFlag, which is just as vague. The fix is a straight rename to getUserDetails and saveVerifiedFlag. I am not adding a wrapper or new behaviour: return types, the empty-string default after logout and the Rx Single usage all stay the same, so each call site only needs its name swapped.

In this test, the UploadAttendanceConsumer is fed the blocking result of the renamed getter. Every caller has to move together, Java and Kotlin alike, including the logout assertions that expect "". DataStoreManagerTest should keep pinning down the round trip: the flag is true and the user is stored after login, and the flag is false and the value is empty after logout.